The profile-completion activity is full of bare magic numbers where Android's framework constants belong. The runtime-permission check compares the SDK level against a literal 23, and every Toast is shown with a literal 0 as its duration. Behaviour is correct today, but the intent is hidden, lint flags the Toast calls, and anyone reading the code has to remember that 0 means a short toast and 23 means Marshmallow. The wanted outcome is that this activity reads in terms of the platform's named constants, matching the same cleanup elsewhere in the app, with no change in behaviour.

Right now requestEquipmentPerm gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. Inside that branch it checks READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and calls initLocation when all three are granted. Elsewhere the activity calls Toast.makeText with a raw 0 as the duration. That happens in the network failure and response callbacks, in the form validation for phone, age, sex, work years, nickname and region, in the work-type check, in the avatar temp-file failure, and in the handler message that reports location has stopped. None of this is broken. The numbers are just opaque, and Android lint warns about Toast durations passed as literals.

The fix is to swap each literal for the constant it stands for. Build.VERSION_CODES.M is the API level of the Marshmallow runtime-permission model, and Toast.LENGTH_SHORT is defined as 0. So the compiled behaviour is identical: same version boundary, same toast length. The comparison stays >=, so API 23 devices still take the permission path. I am not touching the permission logic, the callback threading, or the messages. Some toasts show an empty string, and I leave those as they are, because changing text is outside a constant-naming pass.

I also considered routing all these toasts through a small helper. There are enough call sites that it is tempting. But that changes structure rather than readability, and the other activities being cleaned up in the same pass only substitute constants. MainActivitytest's checkPermission gets the same VERSION_CODES.M swap. XiangmReportActivity replaces the raw 268435456 flag with Intent.FLAG_ACTIVITY_NEW_TASK. Keeping this file to the same literal-for-constant substitution makes the whole pass easy to review as behaviour-neutral.

I need to check the imports. Build is already imported, since SDK_INT is used, and VERSION_CODES is nested in it, so Build.VERSION_CODES.M resolves without anything new. Toast is already imported, and LENGTH_SHORT is a static field on it. I should make sure I catch every toast in the file, including the ones inside anonymous Runnables and the Handler's switch. A leftover literal would keep the lint warning alive and make the cleanup look half-done. LENGTH_LONG is 1, so I must not reach for it anywhere a 0 was used.

One edge case to watch is the XiangmReportActivity code that still compares SDK_INT against 9. That comparison is outside this file and is not changing in this pass. I am not making claims about it here beyond noting it probably deserves the same treatment later. Within this activity, the only version comparison is the one in requestEquipmentPerm, and any other raw SDK levels in the file still need a look.

A unit test adds little, since the constants are compile-time equal to the old literals. What matters is that the permission branch is still taken at API 23 and above and skipped below it, and that each validation failure still shows a short toast and returns before submission. An instrumentation or Robolectric check could pin down both. It would run requestEquipmentPerm at SDK 22 and 23 and assert that the shown toast's duration equals Toast.LENGTH_SHORT for an empty phone field. A clean lint run with no "wrong Toast duration" warnings in this file is the practical confirmation.